When Android destroys and recreates the activity, for example after a rotation or after the process is killed in the background, the fabric name tabs crash or lose track of which category they show. The fragments need to survive recreation and keep their tab type.

Right now FabricNameFrament only has a constructor that takes an int. That constructor puts type into a field. When the FragmentManager restores state, it re-instantiates fragments through reflection and a public no-arg constructor. Without one, restoration throws. Even with one, the field would fall back to 0. The activity also builds fresh fragments in its loop. Meanwhile the ViewPager shows the ones the manager already restored, under its "android:switcher:" tags, so the two sets drift apart.

I'm keeping the int constructor so the current callers don't break. It will also write type into an arguments Bundle, because arguments are saved and restored by the framework. I'm adding an empty public constructor, and onCreateView will read "type" back from getArguments() when they exist. A static newInstance factory would be more idiomatic, but it means touching every call site. The sibling fragments (DeliveryStorage, RealTimeOrder, AllOrder, FabricFeedback) get the same treatment. FabricProblemActivity should look up existing fragments by tag first and only create new ones when none is found. A test should rotate the screen on a non-zero tab and check that the adapter still gets that type.